In the topic video list, an item whose topic has an empty name keeps the image and click action left over from whichever item last used that recycled row. Such a row should show the placeholder image and do nothing when tapped, so it never opens the wrong topic.

In onBindViewHolder, the image load through imageLoader and the click listener on holder.rl_bg are both set only when topics.getName() is non-empty. The comment above that check says so outright: an empty name skips both, and a recycled holder keeps its old image and old listener. So a blank-named row can show another topic's icon, and tapping it calls OpenSpecialInfoListView with the position captured by the earlier binding. The cause is that binding has no else branch, and RecyclerView reuses holders.

I am adding that else branch. It calls imageLoader.displayImage with a null URL and the same displayImageOptions, which should give the placeholder or empty image those options define; I still need to check that in the options setup. It also clears the listener on rl_bg. I am keeping the existing branch as it is and updating the comment to match. A test should bind a named topic, rebind that holder to an empty-named one, and check that the icon is the placeholder and rl_bg has no click listener.